UpdateSharedStatusAction still gets its query cancellation signal through the older DBUtil entry point in Room's util package. This use site should follow the current top-level Room utility, like the other places that build cancellable reads. The behaviour of the shared-status query stays the same.

Today UpdateSharedStatusAction acquires a RoomSQLiteQuery with one bound argument, the secure item id. It gets a cancellation signal through DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute with false, so no transaction is opened, and casts the callable's result to Boolean. The same pattern shows up in DomainRulesMapper, getSecureItemsByIds, BackupV6UseCase, OrganizationRepository and the DAO implementations. All of those move to the top-level createCancellationSignal from androidx.room.util. This file should match them instead of keeping the DBUtil call.

The fix is small. I import androidx.room.util.createCancellationSignal in place of DBUtil and call it directly. The query, the bound id, the non-transactional flag and the Boolean cast all stay as they are. I keep CoroutinesRoom.execute and do not rewrite the lookup as a DAO method, so this change stays limited to the import and the signal call. A test should check that the in-container check still returns the same Boolean for an item that is in a container and one that is not, and that cancelling the coroutine still cancels the query.